In the single chat screen, tapping the gift button leaves it selected. The next tap only unselects it instead of opening the gift dialog again. The gift button should behave like the red packet button, so that every tap opens the gift dialog.

In the btn_gift case the handler builds GiftSendParams from userInfoEntity and calls showSendGiftDialog. It then breaks out to the shared panel-visibility code, which hides the panel. The button's selected state is never cleared, so the next tap is read as a toggle-off and only unselects it. If userInfoEntity is null, the code returns and leaves the panel and the selection as they were. The red packet case already deals with this by clearing the selection. I am calling cancelSelected() at the start of the gift case so the two buttons work the same way.

I put the call before the null check on purpose. That way, even when the profile has not loaded, the button does not stay stuck selected. The return still skips the panel code, so nothing opens in that case, and I am rewriting the comment to say so. A test should check that two taps in a row each open the gift dialog. It should also check that a tap with no profile loaded opens nothing and does not leave the button selected.